When a group is dismissed, or when I am kicked out of a group, the app never finds out about it. The group stays in the conversation and group lists and any open screen for it carries on as if nothing happened, until something else forces a refresh. Those two events should reach observers of the group event hub as a group deletion for that group id, like a voluntary exit. The group event class also exposes manual hooks that let callers fake add, delete and refresh notifications. These should go, so that notifications come only from what the SDK reports.

Today GroupEvent is an Observable that implements TIMGroupEventListener. Its init() does nothing beyond a comment saying the listener is registered with the SDK through TIMUserConfigManager. That listener path carries group tips, which feed onGroupUpdate. Dismissal and being kicked don't arrive as tips, though. They arrive as group system elements inside ordinary messages, and those go to MessageEvent, not to GroupEvent. Nothing bridges the two, so EventType.DEL is never raised for those cases. Besides that, GroupEvent offers public onGroupAdd, onGroupDel, onGroupUpdate and onGroupRefresh, which any caller can use to push events by hand.

My plan is to have GroupEvent observe MessageEvent. In init() I register it as an observer, first calling deleteObserver and then addObserver, so that calling init more than once doesn't register it twice and produce duplicate notifications. In update() I ignore anything that isn't from MessageEvent or whose payload isn't a TIMMessage, since MessageEvent probably notifies with other payloads too. For each element in the message I skip null elements and anything whose type isn't TIMElemType.GroupSystem. I also skip elements whose subtype is null, because switching on a null enum would throw. KICK_OFF_FROM_GROUP and DELETE_GROUP map to notify(EventType.DEL, groupId). Other subtypes are left alone for now. A message can carry several elements, so I loop over all of them rather than checking only the first. I prefer this to decoding system elements in each screen, because observers already listen to GroupEvent for DEL.

With the SDK now the only source, I remove the public manual hooks and make onGroupUpdate private. It probably stays reachable from the tips handler. I still need to search the project for callers of onGroupAdd, onGroupDel and onGroupRefresh. I also need to check whether any observer relies on ADD or REFRESH, since this class no longer raises either. The same cleanup touches FriendshipEvent, where onAddFriendReqs and onDelFriends go away, so their callers need the same check.

A test should pin down four things. A message with a DELETE_GROUP system element yields exactly one DEL carrying that group id, and KICK_OFF does the same. Other subtypes and non-system elements yield nothing. Calling init twice still gives a single notification per message.